The static test helpers in ApiEntry carry dead code that draws compiler and IDE warnings. The create, update and delete helpers set up start and end timestamps that are never printed or read. apiCreatePoint also stores the login result in a variable nobody checks. The count printouts wrap an int length in String.valueOf when plain concatenation already does the job. I want these helpers cleaned up so they read plainly and stop producing unused-variable noise. What they call and what they print must stay exactly the same.

Right now apiCreatePoint, apiUpdatePoint and apiDeletePoint each declare long start and end. They assign both from System.currentTimeMillis() around the single API call and then do nothing with them: no print, no return, no check. apiCreatePoint also assigns the boolean from entry.login("demo_user", "<password>") to ret and never reads it. These are plain leftovers, probably copied from the query helpers, which do print elapsed time. Separately, apiGetPointInstances-style helpers build their summary line with String.valueOf(instances.length) or String.valueOf(configs.length) followed by a string literal. Since the next operand is a String, ordinary concatenation yields identical text.

I'll delete the unused timing variables and the ret binding but keep the login call itself. Its side effect, logging in before createPoint, is the whole point, and the comment above it says so. I considered printing the timings instead of removing them so these helpers would match the others. That would change console output, though, and the task is to remove noise, not add behaviour. So I'm dropping them. For the String.valueOf calls, I need to check that the left operand is followed by a String literal. Otherwise int addition could sneak in. Here it is, so the output of the form "N getInstancePoints cost : X ms." is unchanged.

Nothing outside these helpers should need to change, since their signatures and thrown exceptions stay the same. There's little to test beyond confirming that the printed summary lines still begin with the count, and that create still logs in before calling createPoint.